The betslip button replay lambda calls its four target composables (BonusCashSection, ShowMoreButton, PaymentMethodCtaButton and EntainRadioButton) with one shared argument order: flags, changed2 and composer first, then modifier, onClick, enabled and selected. None of those functions takes its parameters in that order, so recomposition of these buttons cannot work as intended. Each mode should call its target with that target's own parameter order, with the composer and the change words last, so that the bonus cash section, show-more button, payment CTA and radio button redraw correctly when Compose replays them.

Today `invoke` switches on `this.mode` and every branch passes the same sequence: the updated changed flags, `changed2`, the composer, then `modifier`, `onClick`, `enabled`, `selected`. The comment above the switch says every target takes this order, but it is wrong for all four callees. Each takes its own leading parameters, then the composer, then the first changed word, then `changed2`. Their leading order also differs: BonusCashSection and EntainRadioButton want enabled, selected, modifier, onClick. ShowMoreButton wants enabled, selected, onClick, modifier. PaymentMethodCtaButton wants onClick, enabled, modifier, selected. Mode 0 goes to BonusCashSection, 1 to ShowMoreButton, 2 to PaymentMethodCtaButton, and every other value, negatives included, falls to the default branch and EntainRadioButton.

I could try to make the four composables accept one common order, but they are ordinary functions that probably have other callers, and the lambda exists only to replay them. So the lambda has to follow the callees, one branch at a time. Several other replay lambdas in the project have the same kind of mismatch (PromotionsLiveScoreLambda, FeaturedEventCardsContentUpdater, among others) and are being corrected alongside this one. I'll update the comment to say that each target gets its own order, with the composer and both change words last. The line about bit 0 being set before updateChangedFlags (4 becomes 5) still holds. The flag handling itself stays as it is: `this.changed2` is passed as stored, and only the first word gets the force bit.

Mode 2 is the easiest one to get wrong. Its onClick, enabled and selected sit in different positions from the other three, and selected comes after modifier. A test should invoke the lambda once for each mode, and also for an out-of-range mode, against recording stubs of the four targets. It should check that each target gets enabled, selected, modifier and onClick in the right slots, along with the composer. It should also check that the first changed word equals updateChangedFlags of the stored value with bit 0 set, and that changed2 arrives unchanged.